In the editor, the board does not reliably draw the game's stones: a position with stones in it can render as if the points were empty. Loading a game for editing and stepping to its end should show each black and white stone on its intersection. Nothing today checks what the board actually paints, so this kind of rendering regression slips through unnoticed. A test is wanted that renders the editor board and checks that stones appear where the game places them and that empty points look different.

In BoardView2 the inner view's getMoveBitmaps and getBoardBitmaps refer to moveBitmaps by its bare name. Inside an inner class, a same-named field in the inner scope shadows the outer one, so these methods probably read a copy that is never set instead of the outer view's bitmap set. getMoveBitmaps then returns null, and the stones are not painted. The fix is to qualify both reads as BoardView2.this.moveBitmaps. I could rename or remove the inner field instead, but other code may still use it, which I need to check. Qualifying the two reads is the smallest change, and it states plainly which set is meant. getMoveBitmaps should still return null when the outer set is missing and should keep scaling with withSize((int) (cellWidth * scale)).

The test belongs in EditorActTest. It opens the game from writeGame with ACTION_EDIT, settles the fragment, calls goToEnd, and draws the AnimatedBoardView into an ARGB_8888 bitmap the size of the view. Robolectric's default canvas does not rasterize, so the test needs @GraphicsMode(NATIVE) to get real pixels.

I sample three points through gridToPixelX and gridToPixelY: (2,2), where the test game should end with a black stone; (6,6), for white; and (4,4), which should stay empty. I confirm those positions against writeGame. Each sample sits a quarter of cellWidth off the point's centre, which is still inside a stone but away from the grid lines and any marker drawn at the centre. The assertions are that black has luminance below 0.2, white above 0.7, and the empty sample matches neither. The hex colour goes in the failure message so a failure shows what was actually drawn. I use luminance bounds rather than exact colours because exact values depend on the stone bitmaps and antialiasing.